The GUI test fixtures seed pub_goods and pub_goods_detail with positional inserts that rely on the tables' exact column order and count. These tables probably need to grow, since new forbidden/limited-sales tests only care about a few goods columns. Make the existing test seeding keep working regardless of extra columns, so the interface order test and its siblings keep passing as the schema evolves.

Right now InterfaceOrderTest's setup runs "insert into pub_goods values(1, 'AMXL', ...)" with seven positional values and "insert into pub_goods_detail values(1, '盒', 1)" with three. These only work while the tables have exactly those columns in that order. The new forbid-sales test wants to insert goods with just goodsid, opcode and goodsname. Other work is probably adding or reordering columns on these tables, and if so the positional inserts will fail with a column-count mismatch or put values in the wrong column.

The fix is to name the columns explicitly. For pub_goods those are goodsid, opcode, goodsname, goodstype, goodsunit, prodarea and factoryname. For pub_goods_detail they are goodsdtlid, packname and goodsid. The values stay the same, so the fixture data is unchanged. I'm leaving the other positional inserts alone, such as pub_customer and bms_sa_goods_price, because their tables aren't affected. Rewriting every fixture would only add churn.

SaagreementTest and AllotqtyTest use the same pub_goods insert and need the same edit. I should grep for any other bare "insert into pub_goods values" and "insert into pub_goods_detail values". Any new columns have to be nullable or have defaults so these inserts still succeed. That still needs a look in the schema. The existing tests passing unchanged is the proof.